On the user page, the follow and unfollow results for a cat store fire again when the screen is recreated or an observer re-subscribes. An old success or failure then re-triggers its UI reaction, such as a toast or a flipped follow state. Each result should be delivered only once.

In UserPageViewModel, catStoreFollowLiveDataPrivate and catStoreUnFollowLiveDataPrivate are plain MutableLiveData holding Resources<Boolean>. MutableLiveData keeps its last value and hands it to every new or re-attached observer. A follow or unfollow outcome is a one-shot action result, not lasting state. So after a rotation or a fragment view being rebuilt, the stale result replays and the UI reacts a second time. The class already uses SingleLiveData for dynamicListLiveDataPrivate. Switching these two fields to SingleLiveData matches that pattern and avoids adding consumed flags or event wrappers in the observers.

The public exposures of these fields probably type them as LiveData. If so, nothing else needs to change, but I still need to check how they are declared and how the views observe them. SingleLiveData probably notifies only one observer per value. If more than one place watches follow changes, only one would get it, so that needs checking too. A test should show that a follow result reaches an observer once and is not re-delivered to an observer that attaches later.